The LinkedIn job board no longer builds. The shared job-board base class and the helper classes it relies on (analytics, HTTP, text and string utilities) have been reorganised and renamed, and the other job sources are being moved onto that new shape. The LinkedIn source still uses the old package, the old hook method names, the old field names and the old helper calls. It needs to compile against the current base class and helpers again. Searching, paging and detail loading must behave exactly as they do now, so users see no difference in LinkedIn results.

Today the LinkedIn source imports Analytics, HttpClient and TextUtils from the `web` package. It overrides `getParamNames`, `enrichDetail` and `parseResults`. It fetches pages through `HttpClient.instance.fetch`, cleans titles with `TextUtils.cleanText`, and copies location and age into the item with `StringUtil.extractInto`. For paging it reads `this.resultLimit` and calls `positionOffset`. In `buildUrl` it checks `baseUrl` for an existing "?" and appends `baseUrl` for pages after the first. The logic is fine. The names it binds to are what broke.

The other sources moving in step show the target names. The helpers now live in `util`. The base hooks are `getParamMap`, `enrichItem` and `fetchJobs`. The shared HTTP client is `HttpClient.shared`, the text cleaner is `TextUtils.clean`, and the page-size field is `pageCount`. The offset helper is `parseOffset`, and the base URL field is `url`, as `WeWorkRemotelySource.buildUrl` shows when it reads `url`. So I rename to match and leave the bodies alone. Adding adapters or deprecated aliases in the base class would keep two vocabularies alive. The sibling sources are already dropping the old names, so that would only delay the cleanup.

Because these methods carry `@Override`, a missed rename fails loudly at compile time rather than silently becoming an unused method. That is reassuring for `getParamMap`, `enrichItem` and `fetchJobs`. `StringUtil.putBetween` and `parseOffset` have no such guard, so I need to confirm they keep the old argument order: source text, start marker, end marker, item and key for the first, and a position string for the second. `SearchAnalyticsJobSource` calls `HttpClient.shared.get`, while this class calls `fetch`. Whether `shared` still offers `fetch` with a URL and a null second argument needs a look before I settle on it.

In `buildUrl` the separator choice and the appended prefix must read the same field. If I renamed one `baseUrl` and not the other, a base URL that already carries a query string could end up with "??" or a bare "&". Both uses move to `url` together. The first-page path that uses the fixed search URL stays as it is. The Javadoc and inline comments still mention `baseUrl`, `resultLimit` and `positionOffset`. They probably deserve a tidy-up so readers are not misled, but the behaviour does not depend on them.

The item enrichment keeps its guard: only a non-null, non-empty detail page fills the item in and gets it tracked. A failed fetch is still silently ignored. `fetchJobs` still returns null when the fetch returns null. The page is still built with the reported `count` rather than the number of items added. The slice still starts at the parsed position and is bounded by the page size and the buffer length. Other callers across the app that invoked the old method names on LinkedIn, or on `JobBoard` in general, must be updated as well. The compiler will list them.

A test should pin the URL building: one base URL without "?" gets "?" and one with "?" gets "&", each followed by the encoded filters. For `fetchJobs`, feed it a canned results page and check that a title without a match is skipped, and that location and age come from the `__location` and `datetime` markers. It should also check that a position offset returns the right window with the reported total. For `enrichItem`, check that an empty detail response leaves the item untouched and untracked.